When casting starts, the listener that handles it sits outside the video player service but still needs the service's playback state and tracking hooks. It currently gets at them through an awkward accessor. Cast tracking should also report the video's content id and content, not a casting flag and elapsed time.

Right now `VideoPlayerService` keeps `player`, `currentVideoUrl`, `currentTrackingProps`, `isPaused`, `videoPlaybackRepository` and the lazily resolved tracking callback private. The cast-started listener reads the tracking props as a field and calls the callback through a static helper whose name, `_access$getTrackingCallback`, is unclear. That couples it to internals. I will make these members public so the listener can go through ordinary getters like `getCurrentTrackingProps()` and `getVideoPlaybackRepository()`. `config` stays private because nothing outside needs it.

For the callback, I will expose the `Lazy` itself as `trackingCallbackLazy` rather than a delegated property. That way the first caller to use `.value`/`getValue()` resolves it from the Koin scope, and later callers get the same cached instance. Any place in the service that still uses `trackingCallback` has to switch to `trackingCallbackLazy.value`.

The listener keeps skipping tracking when the props are null. It calls `onVideoCast` with `avContentId` and `avContent`, so the callback's signature probably changes elsewhere too. I still need to check that.

A test should pin down three things: casting state is set to true, `onVideoCast` receives those two values when props exist, and no tracking call happens when they are null.